The visit list screens call SmartRefreshLayout through short, unclear method names (m, z, u). That makes it hard to see when a pull-to-refresh is stopped, registered or checked. The refresh handling in these screens should use the layout's readable public API, so the code is easy to follow and maintain. Behaviour must stay as it is.

In this activity, the observer stops the refresh indicator by calling `m()` on `all_visit_srl`. It does this in two places: the branch where the response has no list, and the normal data path. The pull-to-refresh listener is registered with `z { ... }`. Nothing at the call site says what these names mean. Going by how they are used, `m()` probably means `finishRefresh()` and `z` probably means `setOnRefreshListener`. I will confirm both against the library before swapping them. The other visit screens and `VisitAgentFragment` use the same pattern, plus `u()` where `isRefreshing` is meant, so they need the same rename to stay consistent.

I am keeping the logic unchanged. Load-more is still turned off inside the refresh listener and turned back on in the observer. In the no-list branch, `loadMoreEnd(false)` still runs after the refresh finishes. I am doing a straight rename and not adding a helper wrapper, because the readable library names are already clear enough. To test it, pull to refresh and check that the spinner stops both when a list comes back and when none does. Then check that load-more works again after the refresh ends.